The pre-deposit presenter still uses the old networking layer. It imports ApiService from contentapi, ExpressApi from walletapi, and wraps responses in network.ApiResponse. It gets its services through createApi. The other presenters are moving to the shared api and express packages, Retrofit's Response, and createService. This presenter should do the same so the module builds against a single networking stack. Its behaviour has to stay as it is: content is shown only when the first item has a non-empty message, and loading is always hidden.

Right now the presenter builds depositService and contentService with createApi and receives content as an ApiResponse. handleContentResponse reads the body through getBody(). It casts the body to GetContentResponse and shows the data list only when the list is non-null, non-empty, and its first item's message is not empty according to AmountFormatter.isEmpty. After that it calls hideLoading every time. The home, rules and sell-order presenters are moving to api.ApiService, retrofit2.Response and createService, so this one is being left on types that are going away.

The fix is a straight swap. The imports become api.ApiService, express.ExpressApi and retrofit2.Response, both fields use createService, and the handler takes a Response and reads body() in place of getBody(). I'm keeping the cast and the three-part condition as they are, because ShitFundRulesPresenter and HomePresenter follow the same pattern. Reworking it here alone would make this presenter differ from the others. One risk stays the same as before: body() can be null on a failed response, and the handler would then throw. That needs a look separately.

Other things to check: the request code that passes responses into handleContentResponse must now produce Response objects, and express.ExpressApi must keep the deposit method this presenter calls. Tests should cover four cases for the handler: a body whose first message is present shows the content; a null list skips showing; an empty list skips showing; an empty message skips showing. In all four, loading must be hidden.